Restaurant search results never reach the screen as success states. For each combined search input, the loaded restaurant pages, including later and retried ones, should show as success, and a new search should cleanly replace the previous one's loading.

Inside `transformLatest`, `RestaurantResource` already calls `inputSearchSuccessScope(combined)` on the flow collector for every non-filtered combined input, but nothing defines that step. I am writing it as a private suspend extension on `FlowCollector<SearchResourceState<RestaurantPageUiModel, CommonError>>`. It calls `getRestaurantsPage` with the combined input, `inputRetryRestaurantPage`, `inputLastVisibleRestaurantPosition` and a scope. It then collects the result through `RestaurantPagesCollector`, whose callback emits `SearchResourceState.Success(it)`.

The paging flow takes a `CoroutineScope`. I run the body in `coroutineScope` and pass that scope rather than something longer-lived like the view model scope. That way, when `transformLatest` cancels on a new query, the previous search's paging work is cancelled with it instead of leaking. Inside that block `this` is the scope, so I capture the outer collector as `resourceCollector` before emitting.

A test should check three things. Each pages update arrives as a Success. Retry and last-visible-position events reach the right search. A new query stops emissions from the old one.